Several calculator UI tests each carry their own private copy of the same view-lookup helpers: a reflective "read a view's text" helper and a find-view-by-tag walk. The copies have already drifted apart. The tests should share one implementation, so that lookups behave the same everywhere and live in one place.

Right now SettingsFromDrawerTest has a private text(View) method that reflectively calls getText and returns null on ReflectiveOperationException. HistoryPanelTest has its own textOf and findByTag. AdsJobsTest has a withTag that, unlike the others, does not check isShown. HistoryJobsTest reaches into HistoryPanelTest.findByTag. The Launch helper class already holds findByTag and textOf with the same bodies, but they are package-private, so tests in other packages cannot call them. I'm making those two methods public and pointing every caller at Launch, not picking one test class as the shared home. Launch is already the launch and lookup utility, and a test depending on another test class is awkward.

The one behavioural shift is in AdsJobsTest. Its lookup now skips hidden views, so the "ShowDialog" menu corner has to be shown when it is searched for. That still needs a check. SettingsFromDrawerTest keeps its own isShown gate and tag/text matching, and only the text read moves to Launch.textOf. After the switch, the existing tests should still pass unchanged.